Opening a detail report can crash when a multi-answer question's built-up answer string does not end in the ", " separator, for example when no option was selected. The screen should open and show whatever answer text exists, unchanged.

Today, in two places in DetailReportV2ChildAdapter, the code builds `answer` by concatenating selected options, each followed by ", ". It then always calls `sb.delete(answer.length() - 2, answer.length())` to strip the trailing separator. If `answer` is empty, the start index is negative and StringBuilder.delete throws. If `answer` is one character, the start index is also negative and it throws. If the string simply does not end in ", ", the call silently chops off two real characters. One case is the main question label, which goes to Html.fromHtml with the id prefix. The other is the sub-question label, tvLabelNewReportSub.

I am guarding the delete with `answer.endsWith(", ")`. This is safer than checking only the length, because it also avoids trimming text that lacks the separator. Cases a test should cover are an empty answer, a single-character answer, "A, C, " becoming "A, C", and an answer with no trailing separator staying as it is. Both spots need the same fix.